Several image-loading spots in the UI code declare a local variable set from AppConfig.SUCCESS_CODE that is never used. The variable names, such as codigo and widthLandscape, hint at a meaning it does not have. Clear out this dead code and its imports so the image-loading paths say only what they do.

In PromocaoFragment, before the image URI is built from RalratroPlazaApplication.getBaseUrl() plus the promotion's imageUrl, the code assigns AppConfig.SUCCESS_CODE to a local int called codigo, and nothing reads it. The same leftover appears in ShowListAdapter, OfferGalleryAdapter, EventListAdapter and CouponListAdapter under the name widthLandscape. That name suggests a landscape width is being passed to the loader, but the value is a success code and never reaches the ImageRequest. In each of these files the import of api.request.AppConfig exists only for that assignment.

I am deleting the unused local and its import in each file instead of trying to wire in some real width. Nothing in the loading code calls for one, and keeping a misleading variable helps no one. The change has no effect on behaviour. I still need to check that AppConfig is used nowhere else in these files before dropping the import. There is no runtime behaviour to test. A clean compile with no unused-import warnings is the check.